Home2ViewModel still imports page and JSON helpers from scattered, inconsistent packages, and other screens have already moved off them. Update it so it uses the same shared page-refresh interface, Resource type and Gson instance as the rest of the app. That keeps the home module consistent and lets the old duplicate helpers be retired.

Home2ViewModel parses the home response with GsonProvider.gson() and imports IPageRefresh and Resource from the page package. Other screens are being moved to common homes: IPageRefresh from webpage, Resource from gb, and Gson parsing through Blankj's GsonUtils.getGson(). If this class stays on the old helpers, it keeps them alive and splits the code across two versions of the same interfaces. I plan to switch the imports and the single fromJson call and leave the rest alone. The request building, the onSuccess handling and the timestamp update only after a successful parse all stay as they are.

The risk is in the Gson configuration. If GsonProvider used custom adapters or naming policies that GsonUtils lacks, Home2Data might parse differently. I still need to check that. Callers that type against the old page.IPageRefresh or page.Resource also need to move to the new types. A test should check that a sample home JSON parses into the same Home2Data, and that a failed parse still leaves the timestamp unchanged.